The registration screens misspell "registration" as "registeration" in a method name, in a comment, and in a related method on the phone-number registration screen. That method, isRegisteration, also reads like a boolean getter although it fires a request. Please fix the spelling and use clearer names so the code is easier to read and search.

In RegisterActivity, the submit handler checks the phone format, the password, the real name and the agreement checkbox, in that order, and only when all pass does it call registeration(). That method is public and has an empty body. The comment above the checks repeats the misspelling. I rename it to registration() and fix the comment. The checks and toasts stay exactly as they are. Because the method is public, I need to search the project for other callers or overrides, since any of them would stop compiling.

In RegisterByPhoneNumActivity, the private isRegisteration() is called from the click handler when isModify is false, and it fires a GET request with a "正在提交..." dialog. Simply fixing the spelling to isRegistration would still suggest a boolean query, so checkRegistration names the action better. No behaviour changes, so a successful build plus a quick manual check of both flows should cover it.